The "has been processed" approval screen's tab strip needs a regression check. The tabs must sit fully above the pager content and show the selected tab in the app's primary colour. Today nothing catches it if the tabs overlap the lists or lose the brand highlight.

The existing approval-list test completes a workflow and opens HasBeenProcessedActivity from the workbench. It then checks that the running tab's RecyclerView fills with "合同评审" and switches the custom_view_pager to the second page. It never looks at the tab strip, so a layout or styling regression there would pass unnoticed. I'll extend that same test rather than write a new one, since the activity is already open and laid out at that point.

I'll look up the Sliding2TabLayout by R.id.sliding_tab_layout and assert two things. First, its bottom is no lower than the top of custom_view_pager, so the strip does not overlap the pages. Second, getTextSelectColor() equals colorPrimary, read through handled.getColor. The assertion comes right after the first tab is fetched, before waiting for data, which probably means the layout has already been measured by then. The widget needs an import. If measurement turns out not to be complete at that point, the geometry check would need a wait.